OVRServiceManager reports store failures to callbacks as a bare number, 4, in more than one place. Callers can't tell what it means without reading the source. The error should be reported through a named, shared code that explains the failure, so callers can compare against it and the call sites stay consistent.

Right now, when the store service can't be reached, OVRServiceManager posts a Runnable to the main thread handler and calls onError(4). One path does this on the nullable callback during setup. The other does it on ovrAsyncTask.getCallback() when a queued task can't run. The literal 4 has no meaning at the call site, and nothing ties the two places together, so one could drift from the other.

I'll put the codes in a small constants holder, OVRErrorCodes in the util package, and use STORE_INSTALLATION_ERROR at both sites. It keeps the value 4 so existing callers that check the number still behave the same. The null check on nullableCallback and the main-thread posting stay as they are. Any other literal error codes passed to onError elsewhere probably need the same treatment; that still needs a look. A test should check that both failure paths report the named code, and that its value is 4.